Our custom views read their XML attributes through a mix of hand-kept styleable arrays: AppRes.Styleable, AppAttrs.Styleable, AttrRes.Styleable and res.Styleable. These can drift from the declared attributes and break the index-based reads. Each view, starting with CommonHeaderView, should read its attributes from the build's generated resource class instead.

Today CommonHeaderView calls obtainStyledAttributes with AppRes.Styleable.CommonHeaderView and reads the title with getString(0). A missing title gives null, and that sets empty text. The problem is that the array comes from a class kept by hand, separate from the attribute declarations. If that array's order ever differs from the generated one, index 0 may point at a different attribute. RankingInfoView's own comment warns about this tie between indices and array order. R.styleable.CommonHeaderView is generated from the declaration, so it is the right source. The file already imports R for the layout, so I can drop the AppRes import and leave only R.

The same swap is needed in every view that uses one of these holder classes, including the loading, circle background, beauty face, arrow, rating, ranking, settings, app bar, progress and gradient views. Once none are left, the holder classes can probably go, but I still need to search for other users. The literal indices stay as they are. So a test should inflate each view with its attributes set and confirm, for example, that the header title appears, and that without a title the text is empty.